The map search screen's click and result handlers, and the hide-animation listener, set view visibility with bare numbers like 0, 8 and 4. They depend on comments to explain what those numbers mean. I want them to use the named Android visibility states, with no change in behavior, so readers don't have to decode magic numbers.

When a result is picked, SearchWithMapItemClickListener hides the keyboard and calls resultRecycler.setVisibility(8) and emptyView.setVisibility(0) to switch back to the map view. The comment above those calls already says GONE and VISIBLE, so the numbers only restate what the prose has to explain. SearchWithMapPoiListener uses the same raw 0 and 8, and ViewHideAnimatorListener uses 4 for INVISIBLE. I'll replace each with the matching View constant: GONE, VISIBLE and INVISIBLE. Writing the name is better than adding more comments, because the compiler checks a name but not a comment. Since they are the same values, nothing should change at runtime.

Each touched file needs android.view.View imported. SearchWithMapPoiListener clearly lacks it. For this listener I still need to check the imports before relying on View. The nearby comments that mention "8 is GONE" could be trimmed later, but that is optional. A test should check that after a click the recycler is GONE and the empty view is VISIBLE, as it is now.